Several listener overrides in MyMicroCourseFragment use the meaningless parameter name `p0`. This covers the touch handler on the video control container, the click handlers for the speed, full-screen, back, teacher head, teacher name, favourite and share views, and the battery receiver's `onReceive`. The names make the code harder to read, and they differ from the parameter names Android declares on these callbacks. That mismatch can also trigger Kotlin's warning about renamed parameters in overrides. The parameters should carry the platform's own names, with no change in behaviour.

Right now the fragment builds many anonymous `View.OnClickListener` and `View.OnTouchListener` objects, plus an inner `BatteryReceiver`. Their overrides name the first parameter `p0`. The `onTouch` on `fl_control_container` takes `p0: View`. The `onClick` handlers for `tv_video_speed`, `iv_change_full_screen`, `iv_back`, `iv_detail_teacher_head`, `tv_detail_teacher_name`, `rl_detail_fav_container` and `iv_detail_share` take `p0: View?`. `BatteryReceiver.onReceive` takes `p0: Context?`. In the bodies I can read, none of these names is used. The handlers work on `event`, on `intent`, or on fragment state and the outer `context`/`activity`, never on the parameter itself.

`p0` tells a reader nothing, and it differs from the names the framework declares: `v` for `onClick` and `onTouch`, `context` for `onReceive`. Kotlin flags overrides whose parameter names differ from the supertype's, because named-argument calls through the supertype would bind by the supertype's names. So I will rename each parameter to the platform name. The types and nullability stay as they are: `View` for onTouch, `View?` for onClick, `Context?` for onReceive.

I could replace the anonymous objects with SAM lambdas, or rename the parameters to `_` since they go unused. Lambdas would change the structure of a lot of handlers and their early `return` statements, which I don't want in a cleanup. `_` isn't allowed as a parameter name in an override's signature. Renaming to the platform names is the smallest change and needs no edits to any body.

One edge case needs care. Naming `BatteryReceiver.onReceive`'s parameter `context` shadows the fragment's `context` property inside that method. If that body currently reads the outer `context` to mean the fragment's context, it would now get the broadcast context instead. I have to read the whole `onReceive` body to confirm it doesn't refer to `context`, or that the shadowing is harmless there. The `onClick` handlers for the teacher views and favourite button do use `context`, but their parameter becomes `v`, so nothing is shadowed there. Likewise, I need to check that no onClick or onTouch body already has a local named `v` that would clash.

Nothing else in the project should need to change, because these are anonymous objects and an inner class that only the framework calls. Tests should confirm the behaviour is unchanged. Tapping the speed, full-screen, back, teacher, favourite and share controls should still do what it did. Touch on the control container should still reset `mIsTouchVideo` on ACTION_DOWN. The battery receiver should still return early on a null intent and otherwise update as before. A build with warnings visible should no longer report parameter-name mismatches for these overrides.